The express list screen's base fragment still refers to its dialog builder and refresh-layout helper through opaque, unreadable package names. It also pulls its list extensions from a package the other screens no longer use. Please point these references at the real library classes and the shared extension package, so the screen builds alongside the rest of the app and is readable. Behaviour must not change.

Today BaseExpressFragment imports setLinearLayout, setOnClick and sortList from app.common.ktx. The delete action builds its confirmation dialog through h_2.a(activity!!), setting icon_tip, the tip title and the delete_this_express message. The refresh layout is prepared with f_2.b(refreshLayout) before m1 is wired to pullRefresh. The names h_2 and f_2 say nothing about what they are. The neighbouring screens are moving to the xui classes com.xuexiang.xui.utils.ViewUtils and com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog, and their extensions now come from app.ext. If this fragment keeps the old paths it will probably stop compiling once those are gone.

I only swap the class references and import paths. The member calls on the builder (a, e, k) and the static b on the refresh helper stay as they are, because MaterialDialog.a and ViewUtils.b are the same entry points. Adding wrappers or aliases would just add another layer of unclear names. I still need to check that app.ext really exposes setLinearLayout, setOnClick and sortList with the same signatures. The "请勾选快件" early return and the rest of the click handling stay untouched. For verification, the build must pass. Selecting express items and deleting should still show the same icon, title and message. Pulling to refresh should still call pullRefresh.